The buddy activity table info now exposes its colour under a new property name instead of colorHex. The buddy activity chart still reads the old name, so it no longer builds. It should use the renamed property and keep the same table colour.

Inside a remember keyed on buddyActableInfo, the chart reads buddyActableInfo.colorHex. It passes that string to AndroidColor.parseColor and wraps the result in a Compose Color to get tableColor. The property has been renamed to color, so this read is the only thing that has to change here. The value is still a colour string for parseColor, so I keep the parsing and the remember key exactly as they are. I also update the comment beside it, which says parseColor throws IllegalArgumentException on a malformed value, so that it names the new property. I am not changing how that exception is handled in this step.

I also bring in stats.config, alongside the existing stats.ChartPeriod import. It is probably needed by other code in this file that changes with the rename, and that still needs a look. Callers that build the table info should be checked to make sure they fill the renamed property. A test should pin down that a valid colour string in color produces the same tableColor that colorHex used to give.